The Contact model keeps each contact's formatted phone number in a field exposed as its "display name". Code that matches, stores or sends phone numbers therefore reads as if it handles names. Selection in AddContactFragment, lookups in ContactManager and the fields written to the database all suffer from this, and comments even have to explain it away ("despite its name…"). The wanted outcome is that every place holding or comparing this value says plainly that it is the formatted number. Behaviour must not change, and the next reader should not mistake numbers for names.

Today AddContactFragment remembers which contacts are checked by collecting getDisplayName() for each checked item. After the list is rebuilt, markSelectedContacts compares each remembered string case-insensitively against getDisplayName(). It stars only the first match per string, and the count of stars it returns is that match count. The same accessor feeds the display string built next to getNormalizedPhone() further down. Elsewhere the loaders fill this field from formated_phone or MSISDN, so the value is really a formatted number. The comments in ContactSyncTask and ContactProfileHelper admit as much. The accessor's name is the cause of the confusion.

I am replacing getDisplayName/setDisplayName with getFormattedNumber/setFormattedNumber everywhere, rather than only rewording comments. A comment leaves every call site still misleading. The rename has to reach every caller: ContactManager's findByPhone, removeByPhone and terminateFriendship, SmsHelper, ContactSyncTask, ContactDatabase's writes and loaders, and ContactProfileHelper's vCard fill and change check. The Contact class itself and any remaining callers still need a look so nothing keeps the old name. I keep the local variable called name in the display-string loop as it is. Its behaviour is unchanged, though the name is now slightly off.

Because this is a rename only, every comparison must keep its exact semantics. markSelectedContacts and findByPhone stay case-insensitive, removeByPhone stays exact and scans from the end, and the first-match break stays in place. A test should pin down the example in the fragment's comment: remembering [+601] against contacts [+601, +601, +602] stars only the first +601 and returns 1. It should also check that refreshContacts without a full reload restores the same selection as before.